The text preview dialog, like its sibling dialogs and the browser fragment, calls the fragment framework through short, unclear method names that do not match the androidx public API. The browser cannot be built or used as a library by a host activity. Previewing a text file should work through the standard support-fragment calls, with unchanged behaviour.

Right now the text preview dialog uses m2() when the file is missing, v() to get the host for both the layout inflater and the Dialog, and activity.H().m() with e, v and j in showIn. None of these names is part of the androidx fragment API, so the calls probably do not compile against the library. From their use, m2 is probably the state-loss-tolerant dismiss, v the owning activity, and H().m() a fresh transaction on the support fragment manager that is added with a tag, shown, and committed allowing state loss. I am mapping each one to the readable equivalent: dismissAllowingStateLoss, getActivity, getSupportFragmentManager().beginTransaction, add, show and commitAllowingStateLoss. I am not redesigning anything, so the dialog's layout, title and text handling stay as they are.

The same substitution is needed in the image preview dialog and the file action dialog. The browser fragment also needs it: its lifecycle overrides, back-stack popping, and the RowModel import that now lives in app.model. Keeping commitAllowingStateLoss matters, because showIn can run after the host has saved its state. A Robolectric test with a host activity implementing BreadcrumbHost should browse into a folder, open a text preview, and check that the dialog appears with the file name as its title.